Request codes for activity results and permission requests are scattered as bare magic numbers, such as 9847 for the workout screen, across fragments and activities. Senders and receivers can drift apart or collide silently. Each code should be defined once, with a meaningful name, and shared everywhere.

In HomeScreenFragment, tapping a training day stores it via F7Manager.UserContextHelper.setTrainingDay. For free clips, or when pro is enabled, it starts WorkoutActivity through getActivity().startActivityForResult with the literal 9847. The result goes to the host activity, not the fragment, so HomeActivity.onActivityResult has to compare against that same literal to refresh the workout cards. The two numbers match only by convention. The same pattern repeats for sign-in (3), gallery (99), location codes (1001, 9000, 9001, 22) and GET_ACCOUNTS (4).

I'm pointing the fragment at a shared holder in the activity package, so the sender and receiver reference one constant. The values need to be compile-time constants, because several of them sit in switch cases, and they should keep their current numbers so behaviour doesn't change. A test should check that WORKOUT results still refresh the cards in HomeActivity and that the location codes are still routed first. The literal 11 for the purchase helper in HomeActivity still needs a look.